The engine-on settings screen is hard to read because several names say something different from what the code does. The picker guard flag is named as if a refresh were pending, but it is set when the user scrolls the picker. The key field reads like a preferences key, but it indexes the service state. The method that drops and re-reads tasks is called a reset. The lookup that returns a task's queue index is named as if it returned a value, and parameters named as indexes or todo types are really parameter types. Rename these so they match their behaviour, with no change to behaviour.

Right now the fragment tracks the picker with a boolean called pendingRefresh. It is set to true in onScrollSettled once serviceState exists and cleared during reset alongside taskReady and awaitingSave. refreshState only rewrites the picker text when that flag is false or taskReady is true. So the flag records that the user has moved the picker. "Pending refresh" suggests the opposite, that a refresh is queued, and the comment above the check already describes it in terms of the user moving the picker. I'll rename it to userEdited so the condition reads as it behaves.

The field prefKey is passed into the constructor and only used as the argument to serviceState.getByte, both in refreshState and in matchesStored, where the stored byte is formatted as a temperature offset for taskType 2 or as a raw voltage for taskType 3. It is a key into StateAllServiceSystem, not a preferences key, so stateKey is the honest name. The constructor parameter gets the same rename. Because only a parameter name changes, callers that construct the fragment are not affected.

The static resetEngine calls TaskManager.reset and then asks ServiceProvider to readTasks. Its Javadoc already says it drops the local task list and requests it again, and nothing about it resets an engine. reloadTasks fits. It is called from onResult when not in demo mode and from onResume, and both call sites follow the rename. getTaskValue is worse: its doc says it returns the queueIndex of the first task with a given paramType, or -1, but the name says "value" and its parameter is called taskIndex even though it is compared against task.paramType. I'll rename it to findTaskQueueIndex with a paramType parameter. isTaskEnabled, canAddTask and saveTask have the same problem, with parameters called taskIndex or todoType that are always compared with or assigned to paramType. Those become paramType too.

I considered leaving the names alone and adding comments, but the code already has comments that contradict the names, and that is where the confusion comes from. I also considered changing how the picker guard works. That would be a behaviour change, and this task is strictly a rename. The -1 sentinel, the first-match loop, the limit check against TaskManager.countValidTasks, and the branch in saveTask that reuses an existing task or builds a new one whose queueIndex ends up -1 all stay exactly as they are.

The risky part is that getTaskValue, canAddTask, isTaskEnabled and saveTask are package-private, not private. Other classes in the package could call them, so I still need to search the project for uses of getTaskValue and update any I find. The parameter renames on the others don't affect callers. The private field pendingRefresh and the private static method can only be used inside the fragment, but prefKey has no access modifier, so it is package-private too.

Since behaviour should not change, tests should pin down the current semantics under the new names. After a scroll settles, refreshState must not overwrite the picker unless taskReady is true. findTaskQueueIndex must return the queueIndex of the first task with a matching paramType, and -1 when there is none. canAddTask must return true for an existing type even when the valid count is at the limit. onResume and onResult must still reset TaskManager and re-read tasks outside demo mode.